Several screens (the address bar, the toolbar, option rows with icon and text, a page indicator, and lists that end in a refresh footer) need shared size and view-type values that the density helper does not yet provide. Adding them gives these screens consistent measurements across densities.

The nested constants class in DensityUtils holds pixel values that are computed once with dpToPx, such as Dp16C, Dp7 and Dp3B. Nothing there covers the bar heights, the option row layout, the indicator's start offset or the footer view type, so each view would have to hard-code these numbers. I am adding them beside the existing fields so they follow the same dpToPx-at-class-load pattern. Like the fields already there, they rely on display metrics being ready when the class first loads.

The text sizes are the exception. They are sp values, so I leave them as plain ints (16 and 12) and do not convert them. Callers probably need to apply them with the sp unit, and I should check that they do.

The footer view type is Integer.MAX_VALUE - 1 so that it stays clear of the adapters' own item types. I still need to confirm that no adapter already uses that value.

A test should check three things: each dimension equals dpToPx of its dp value, the text sizes stay unconverted, and the footer type differs from every item type.